The life-rescue request never carries the phone's real position. The app already holds `lat` and `lng` fields on the application object, but nothing fills them from the device's location service, so rescue calls go out without the caller's current fix. After the user grants location permission, the app should keep tracking the phone's position and send the latest latitude and longitude with each rescue request. This matters because responders need to know where the person in trouble actually is.

Right now `BaseApplication` has `lat` and `lng` strings, and the rescue request probably reads them. Nothing ever writes them from a `LocationManager`, though. The home screen's permission callbacks, `requestPermissionsSuccess` and `requestPermissionsFail`, only log a message or show a toast. So even when location permission is granted, the position is never collected.

I'll add a `listenLocation` method on the application. It returns early unless `ACCESS_FINE_LOCATION` has been granted, and a `locationListening` flag keeps repeated calls from registering extra listeners. It registers a single listener on every provider from `getAllProviders()`, with a 10000 ms minimum interval, zero minimum distance, and the main looper. Each `onLocationChanged` overwrites `lat` and `lng` with the new latitude and longitude.

Putting this on the application object fits because `lat` and `lng` already live there, and the updates keep running across screens. I call it from both permission callbacks. The fail path can still mean fine location was granted while the camera or microphone was refused, and the permission check inside the method handles whichever case applies. Listening on every provider gets a fix from whichever source answers first. Nothing ever unregisters the listener, which is acceptable for an app-wide listener. I still need to check that the rescue request builder actually sends `lat` and `lng` as parameters.

The test should simulate a GPS fix through the Robolectric `LocationManager` shadow, trigger life rescue, and assert that the stub server got exactly one request. That request's `lat` and `lng` should be "31.2304" and "121.4737". For that, `StubServers.rescueRequests()` needs to return the recorded parameters instead of just a count.